When the hidden package-manager methods cannot be looked up reflectively, calls to get package sizes, install or delete a package crash with a NullPointerException. Callers should get a normal failure through their listener, so the Unity side receives an ordinary failure code instead of an exception string.

Right now the constructor of PackageStatsManager tries to find getPackageSizeInfo by reflection. If that lookup fails, storageSizeMethod stays null, and storageSize calls invoke on it and throws NullPointerException. ApkManager has the same problem with installMethod and deleteMethod. The result is that a failure reaches Unity as an exception message, as the current test for the apk install failure shows, rather than as a status code the caller can handle. I'll add a null guard at the top of storageSize. When the method is missing it calls listener.onGetStatsCompleted(null, false) and returns, and the listener can be null, so I check that first.

I'd rather report through the listener than throw a clearer exception, because the listener path is how results already arrive. Callers then handle one kind of outcome. Passing null stats with success false means the listener side probably needs a look to make sure it tolerates null stats. ApkManager gets matching guards that use the INTERNAL_ERROR codes and updated comments. The test should pin the exact onFailed message with -110 rather than a NullPointerException prefix.